On the "my content" screen, the Comments tab does not reliably show the user's own comments. A comment can appear briefly and then vanish once the list asks for its next page, even when there is no next page. The tab should show every comment loaded so far, and keep showing it, so that users can see what they have written.

CommentViewModel posts each page's items to contentList. MyContentCommentNorFragment observes contentList and stops the refresh indicator there. It probably treats each emission as the whole list to display. When it requests the following page and that page is empty or short, the emission replaces what was shown, so the first page's comments disappear. Changing the fragment to append per-page results would work, but then the fragment would have to track page numbers itself. I would rather have the view model keep a running list: clear it when page 1 arrives, add each page's items, and post a copy as a new comments LiveData. The fragment then observes comments. contentList and loadFinished stay, so any other observers are unaffected. The error path returns early and leaves the accumulated list untouched. Posting a copy stops later additions from changing a list that was already delivered.

In the test, I would post a comment alongside the UGC post, select tab 1, and wait until "Stay safe everyone" appears. I would then keep idling the main looper for about two seconds so that the next-page request has time to run. Finally I would assert that the text is still shown. That second assertion is what pins down the bug.